In the department employee list, a newly added employee's name does not show up until something else refreshes the list. Tapping a colleague opens the chat titled with the stored user name, not the nickname the friend service knows. Both places should show the colleague's current name.

The DepartEmployeeAdapter registers for notify id 6488075 with the department service. Its notify only acts on service 99 with that same id. The missing refresh suggests the user-details notification actually comes from the friend service, so the adapter never hears when a new employee's details arrive. I'm moving the registration to getIFriendService(). The id and the service-99 filter stay as they are. It's worth confirming that the friend service really sends 6488075 for this and that it is dispatched as service 99. I should also check whether unregistration somewhere refers to the department service.

For the chat launch, I'm passing getIFriendService().getUserNick(userId) instead of user.getUserName(), so the chat title matches the resolved nickname. The self case still goes to PersonalInfoActivity. The department test should wait until "Bob" appears in the list, then open the chat and check that it shows "Bob".